When the server's subscribed-channel list arrives, the home screens overwrite the user's channel list with it. The channel home does this every time, so a user's channel changes can be lost. The home activity skips it only after an edit in the channel editor, and it remembers that in a stored preference, so other ways of changing the list are not counted. The wanted behaviour: the server's channels replace the list only on a first start, while the built-in defaults are still showing. After that, the home tabs should follow whatever the channel store holds.

Right now the navigation manager's handler for NavigateItemsEvent only refreshes cachedNavItems. The actual replacement happens in the UI. NewsHomeChannel takes event.items, hands them to channelManager.setNavigates and syncs user data, with no guard. NewsHomeActivity calls setNavigates unless the "key_channels_edited" preference is set, and only the ChannelChangeEvent handler writes that preference. So the decision about whether the server may replace the list is split between two screens that disagree. One of them relies on a flag that knows nothing about channels added through the manager's add path.

The manager is the place that knows whether the current list is still the built-in one. The load code already falls back to createDefaultItems when navItems is null or empty. I'll record that in a builtInItems field at that point. I'll clear it wherever the list becomes the user's or the server's: in setNavigates and in the branch that adds a new item. In the NavigateItemsEvent handler, if builtInItems still holds, I'll call loadDefaultChannels and then post a new NavigateItemsUpdateEvent carrying navItems. That load path probably also recomputes builtInItems; that needs a look. The config-data path that already calls setNavigates and posts NavigationChangedEvent should post the same update event, so the tabs follow it too. I prefer this to keeping a stored preference in the UI, because the manager sees every change.

Both home screens then subscribe to NavigateItemsUpdateEvent instead of NavigateItemsEvent. NewsHomeActivity no longer writes the list or touches the preference; it just shows the saved channels. NewsHomeChannel reads getNavigateItems() in place of event.items. Since it still calls setNavigates, I should check that channelManager ends up with the manager's own list. Some questions need a look. builtInItems lives only in memory, so I need to check whether built-in defaults get saved and would count as a user's list on the next start. I also need to check whether removing a channel clears the flag.

A test should pin down four things. On a start with no saved or configured channels, a NavigateItemsEvent leads to exactly one update event carrying the new list. After adding a channel or calling setNavigates, a NavigateItemsEvent posts no update event and leaves navItems alone. A changed server config posts both NavigationChangedEvent and the update event. cachedNavItems is still refreshed in every case.